On the payment screen, choosing a payment-proof image goes through an unclear helper from the `oj` package to take the first uploaded URL. The screen should take the first image directly, so the flow stays readable and handles an empty result on its own.

Right now, in PayActivity's permission callback, `pickMedia` reports uploaded images through `uploadComplete(imageList)`. The first URL is taken with `r_2.E(imageList)`, and that URL goes to `loadImageWithPlaceholder` on `imageViewPayRecord` and into `proofPath`. The name `r_2.E` says nothing about what it does. From how it is used, it probably returns the first element or null, but this should be checked before I swap it. I'm replacing it with Kotlin's `firstOrNull()`, which reads clearly and needs nothing outside the standard library. I'm not using `first()` or `imageList[0]`, because either would throw if the picker returns an empty list.

When the list is empty, `imageUrl` becomes null. `loadImageWithPlaceholder` must then accept a nullable value and show the placeholder, and `proofPath` must be nullable. Both need a check. After this, the `oj.r_2` import is unused and goes away. Other callers of `r_2` may be handled separately. A test should confirm that a non-empty list sets `proofPath` to the first URL and that an empty list leaves it null without crashing.